The dispatch methods in the frame class for the `sport` form are hard to read and review. Each case copies `this.owner` into a throwaway local (`sport`, `sport2`, `sport3`) before calling through it. Catch parameters are numbered `e2` and `e3` for no clear reason. The `dispatchEvent` case casts its arguments into variables called `str`, `str2` and `objArr`, which say nothing about what they hold. I want the frame code to read plainly, in line with the cleanup in the sibling `paper` frame. Behaviour must not change: the same calls, return values and `WrongType` errors.

Today the apply methods in this frame switch on `moduleMethod.selector`. Each case casts the raw `Object` arguments to the types the owner method needs, throws `WrongType` with the procedure name and argument position if a cast fails, and then calls into `this.owner`. Before casting, every case copies `this.owner` into a local. The local is named after the class, so `sport sport = this.owner`, and the later cases in the two-argument method use `sport2` and `sport3`. Those cases also name their catch parameters `e2` and `e3`, even though each sits in its own block and the later numbering does nothing.

The copy of `owner` adds nothing. It is read once, right after the cast. Nothing in the try/catch can reassign `this.owner`, and the cast only touches `obj`. Calling `this.owner.lookupInFormEnvironment(...)` directly therefore has the same effect, and it also stops a local from hiding the class name `sport`, which is confusing to read. Each case already opens its own brace block, so plain `e` is legal in every catch, and in the `dispatchEvent` case `e` is already reused across four separate catches.

In the four-argument `dispatchEvent` case I rename the cast results after their roles: the component, its name, the event name and the argument array. I take those roles from the order of parameters passed to `dispatchEvent(component, ..., ..., ...)`, which matches how the event dispatch helpers are normally called. Their types stay `Component`, `String`, `String` and `Object[]`. The argument positions in the `WrongType` constructors stay 1 through 4, and the error strings stay exactly as they are, because Scheme callers see those names.

I could pull the repeated cast-or-throw blocks into a helper. I am not doing that. The `paper` frame is being cleaned up the same way, inline, and keeping the two frames parallel makes them easy to diff against each other. A helper would also change the stack shape of the `WrongType` throws for little gain. The `Boolean.TRUE : Boolean.FALSE` boxing and the `Values.empty` returns stay as they are. The `sport` class is also renaming `lambda1symbolAppend$V` to `symbolAppend`, so I should check this frame and anything else for references to the old name. The hunks here do not touch it, but a leftover reference would break compilation.

Edge cases are limited to ordering. The cast must still happen before the owner call, so a bad argument raises `WrongType` and never reaches the owner. With `this.owner` read at call time instead of before the cast, a null owner would still throw after the cast check, just as before, because copying a null into a local does not throw. In practice `owner` is set when the frame is built, so this probably makes no difference.

For tests, `ProceduresTest` already calls `sport.symbolAppend` after the rename. For the frame itself, a test should check that each selector still forwards to the owner and returns the same values: `Boolean.TRUE` or `Boolean.FALSE` for selectors 5 and 13, `Values.empty` for 2 and 6, and the looked-up value for 3 in both arities. Passing a non-Symbol for the symbol argument, or a non-String for a `dispatchEvent` name, should raise `WrongType` with the same procedure name and argument index as before.